When an enumerate response comes back with no entries, the handler's getters fail badly. Asking for endpoint references, items or objects ends in a null-pointer failure rather than a usable result or a clear error. An empty enumeration is a normal outcome. Callers should get empty lists for endpoint references and items, and a clear WSManException when they ask for objects.

The mode field is set by the first entry the handler parses, and each getter compares it against its own enumeration mode. That check is written as constant.equals(mode), so with no entries it just returns false. The getter then builds its error message from mode.name(), and since mode is null that call fails with a NullPointerException. Nothing about this is a real mode mismatch. It is simply a response with zero entries.

For getEprs and getItems the natural answer is an empty list, and I return a fresh ArrayList rather than the eprs or items fields. I would need to check how those fields are set up before trusting them, since the mode guard was what protected them until now. getObjects is different. EnumeratedObjects carries an objectNamespace and an objectName, and with no entries there is no name to report. So there I throw a WSManException with its own message instead of handing back an object that is half empty. A recorded parse error still takes precedence in all three getters, and the null check comes right after it. I also extend the doc comment to describe the empty case. The test parses an empty response and checks that getEprs and getItems both equal an empty list and that getObjects throws WSManException.